When the app runs in this Robolectric-driven harness, a view that keeps asking to be redrawn (an invalidate inside its onDraw) holds the main looper's clock still. Time-based behaviour then goes wrong during touch drags: a finger held down never turns into a long press until after it is lifted. The harness should behave like a real screen, drawing a frame only as time advances, so held gestures trigger long presses while the finger is still down.

At startup the harness turns on real draw traversals with ShadowView.setUseRealDrawTraversals, so views actually draw, but the Choreographer is left in its default mode. A view that invalidates itself from onDraw therefore asks for frames without end, and the clock does not move past them the way a phone's screen would. In the drag helper, each step between the down event and the moves idles the main looper with a single idleFor of ms / moves. The looper's clock stops short at a frame that has not been drawn yet, so whatever is scheduled behind that frame, such as the long press posted by ACTION_DOWN, does not run during the step and only shows up after ACTION_UP.

My fix is to pause the shadow Choreographer with ShadowChoreographer.setPaused(true), so a frame is drawn only when the clock has moved on by a frame (15 ms). I set it next to the draw-traversal setting, before the launch, so it is in place from the first frame. In the drag loop I break each step into idles of at most 15 ms, using Math.min for the last partial slice so the total stays ms / moves. A simpler option is to keep the one big idleFor, but it still stops at the undrawn frame, so slicing is needed. Some other idling, such as settle, may need the same frame-at-a-time treatment; I still need to check that. A test should hold a finger on a view past the long-press timeout and confirm the long press fires before the finger is lifted.